In the family member grid, recycled cells sometimes look wrong: after a cell has shown the "add member" slot, a real member shown later in that same cell can have the wrong name colour and a missing relation label. Tapping a member or its delete icon while the list is changing, for example just after a removal, can also crash the app. Members should always show their normal name colour and relation text, and taps on a cell that is going away should do nothing instead of crashing.

In `onBindViewHolder` for member cells, a positive `getUserId()` means a real member: I load the avatar, hide `addButton` and show `avatar`. Otherwise the cell becomes the add slot. Cells are recycled, and the add-slot branch probably restyles `nameText` and hides `relationText`. The member branch never undoes either change, so a cell that was once an add slot keeps that look when it is rebound to a member. I still need to check the else branch to confirm exactly what it changes. The fix is to make the member branch set every property the other branch may touch.

For the colour, I don't want to hard-code a value that might drift from the layout. I'll read `nameText.getTextColors()` once in the `MemberViewHolder` constructor, before any bind can change it, and keep it in a `ColorStateList` field. The member branch then puts that back with `setTextColor`. Using the full state list rather than one int keeps any pressed or disabled colours the layout defines. I also set `relationText` back to `VISIBLE` there. Setting it on every bind costs nothing and removes any dependence on which branch used the cell before.

The crash comes from the two click handlers, the item click and `onDeleteClick`. Both call `members.get(getAdapterPosition())`. While a removal or data change is still being laid out, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. This is easy to hit right after deleting, because the delete icon is tapped quickly and the list changes at the same moment. I'll read the position into a local variable once and return early on `NO_POSITION`. In the item handler the existing null-listener check stays first. After the guard, both handlers keep their current checks: skipping the logged-in user, and in `onDeleteClick` the `getPUId()` and `editMode` conditions.

Tests should cover two things. First, bind a holder as the add slot, then rebind the same holder to a member with a positive id, and check that the name colour equals the original colours and the relation text is visible. Second, trigger both click handlers on a holder whose adapter position is `NO_POSITION` and check that nothing throws and the listener is never called.